The home feature screen and the other ad-bearing screens reach the same shared helpers under different names. Some ask whether ads are "disabled", some whether they are "enabled", and remote config values are read through several differently named getters. Activity launching, the stored request timestamp, logging and the pending-ad holders vary the same way. This makes it hard to tell whether every screen follows the same ad-free rule and reads the same remote flags. The home feature screen should use the one agreed set of helpers, with no change in behaviour.

This fragment currently reads the Facebook placement id through getConfigString, with "YOUR_FACEBOOK_PLACEMENT_ID" as the fallback. It reads the "applovin_enabled" flag through getConfigBoolean, which defaults to false. It gates every ad path on AdConfig.isAdsDisabled() and stores a non-zero page timestamp in AppConfig.serverTimestamp before calling presenter.loadFeatured(). Item clicks go through MangaApplication.launchActivity. Other screens do the same jobs under other names. WallpaperFeatureFragment calls isAdsDisabled and getBoolean. SearchActivity calls adsDisabled. BaseRecordActivity calls isAdsEnabled. MainActivity reads "update_config" through getStringPref. The names have drifted apart, and nothing ties the call sites to one definition.

I want every caller on one vocabulary. For ads that is AdConfig.isAdFree(). For remote values it is getRemoteStringOrDefault and getRemoteBoolean. The timestamp field becomes AppConfig.lastRequestTime, and clicks go through MangaApplication.startActivityChecked. I could keep the old names as thin aliases, but that leaves the drift in place and gives readers two entry points to trace. So I am moving the call sites onto the shared names. The keys and defaults stay as they are: "home_native" with the placeholder id, and "applovin_enabled" with false. A missing config entry then behaves as it does now.

The risky part is meaning, not spelling. Every gate here is negated: ads load when the check is false. So isAdFree has to be true exactly when isAdsDisabled was true. BaseRecordActivity currently gates on !isAdsEnabled(), and that name reads as the opposite polarity. I need to look at what isAdsEnabled returned, so I know whether that screen's ad behaviour changes when it moves to !isAdFree(). On the click path, the comment notes that the launch runs for URL branches too, where the intent has no target class. I need to confirm the new launcher handles an intent like that the way launchActivity did, and that any failure still ends up in the existing catch. The timestamp still has to be set before the reload request goes out.

The same rename carries into the other screens. That covers the ad-free checks, the remote getters, the Logger calls, the SettableFuture holders and MangaApplication.instance in place of appContext. Any field or method that loses its last caller probably goes too. Tests should pin down three things. When isAdFree is true, neither ad SDK loads and no ad subjects are inserted. AppLovin stays off when "applovin_enabled" is absent. A non-zero featurePage.timestamp lands in lastRequestTime and triggers a reload without filling the list.